The style classes, TableStyle among them, still go through opaque helper names for Kotlin runtime calls: h_2 for the null-parameter check, f_2 for key/value pairs, and y_2.L for building maps. Nobody reading them can tell what they do. These calls should name the standard Kotlin runtime types directly, consistently across all style classes, with no change in behaviour. That keeps the style code readable and maintainable.

Today TableStyle imports di.h_2, qh.f_2 and rh.y_2. Its constructor calls h_2.e(context, "context") after super, and defaultFontSizes builds an f_2[] of attribute-to-TextScale entries that y_2.L turns into a map. The entries are body 10/14/16, meta 8/10/12 and title 10/14/16. These helpers are probably just the Kotlin null check, Pair and mapOf under names that are hard to read. So I point the calls at Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf. I keep the array-of-pairs shape and the exact sizes, so the returned map stays the same. The check also stays after super(context, map, null).

The same swap is going on across the other style classes. SessionStyle, AgendaItemStyle, AvatarTopBarModel, HeaderStyle and MessageStyle all move to kotlin.Pair and MapsKt.mapOf, and some also move to Intrinsics. In SessionStyle and AgendaItemStyle the null check also moves from before super(...) to after it. It already sits after super in TableStyle. I still need to check the classes that are not in front of me and any other callers of these helpers, so no mixed usage is left behind. A test should pin down that defaultFontSizes returns exactly the three entries with their three sizes each, and that the constructor rejects a null context.